On the hourly tab of renting a parking space, the space size row only shows the parking's default size. The resident cannot pick another size, and the rent always goes out with that default. The daily tab has the same problem. Tapping the size row should open the parking's list of sizes. Picking one should update the row, reload the hour tariffs for that size, and send the chosen size with the hourly rent. Residents with larger or smaller vehicles need this to rent a space that fits them.

Right now `ParkingRentTabHoursFragment` fills the size row from the presenter's initial data. In `reportHours` it builds the `RentChoice` with `data.sizeId`, meaning the size that came with `initialData`. Nothing on the tab reacts to a tap on `rateTitle`, so that default is the only size a rent can carry. The size-selection screen exists as `SelectAutoSpaceSizeFragment`, which now lists the parking's sizes for a tab. When the resident picks one, it sends the id and title back through its parent fragment manager under a per-tab result key.

I want the tab to be able to open that screen, listen for its answer, and treat the chosen size as the current one. The tab is nested in `ParkingRentFormStepOneFragment`, and navigation belongs to that form's presenter. So a tap on `rateTitle` asks the parent's presenter to open the size screen with `HOUR_TARIFF`. The tab does not try to navigate itself. The answer is posted on the fragment manager the size screen lives in, so I register the listener on the activity's `supportFragmentManager`. That fits if the screen is added there, which I should confirm in the form presenter's navigation. The tab's own `parentFragmentManager` would probably not receive the result. I key the listener by `resultKey(HOUR_TARIFF)`, so a result meant for the daily tab can't land here. Binding it to `viewLifecycleOwner` keeps it from outliving the view.

The hourly presenter has to hold the current size rather than lean on `initialData`. It gets a `sizeId` that is set from the initial data and replaced in `onSizeChosen`. That method also calls `showSizes` with the new title and reloads the hour tariffs for that size. `reportHours` then reads `presenter.sizeId`. The unsafe cast of `requireParentFragment()` is acceptable only because this tab is always hosted by the step-one form.

The daily tab gets the same wiring with `DAY_TARIFF`. It reselects its days after a choice so the reported rent picks up the new size. A test should check several things. Choosing a size on the hourly tab changes the shown title. It triggers a tariff load for the new id. The next reported `RentChoice` carries that id instead of the parking default. Before any choice, the report still uses the initial size.